The biometric prompt view model holds the wrong types for its callback, its authentication-callback provider and its negative-button listener. The dialog theme is read from the wrong field. The prompt should use the androidx biometric authentication callback and apply the dialog's actual theme resource.

Right now MediaViewModel stores `callback` as a PromptCallback, `visibleStateMap` as a PromptHandler and `negativeButtonListener` as a NegativeButtonListener. In the method that picks a theme, when `titleText` is non-null it reads `titleText.systemUiVisibility` and returns it if nonzero. That field is a UI visibility flag, not a theme, so the returned value is probably meaningless as a style. The fix is to read `themeResId` from DialogParams, keeping the same non-zero check and fallback. The three fields should also be retyped to the types their users expect: the androidx BiometricPrompt.AuthenticationCallback, AuthCallbackProvider and DialogClickListener3.

Retyping the fields rather than adapting values at each call site keeps the view model matching what callers actually pass. Every assignment and read of these fields elsewhere still needs checking so they compile against the new types. A test should check that a non-zero `themeResId` on `titleText` is returned, and that a zero value falls through to the existing fallback.